The self-customize diet fragment registers a list-change callback on the view model's diet list every time its view is set up, and it never unregisters that callback. Because the view model outlives the fragment's view, the old callbacks keep the stale adapter alive and keep receiving updates after the view is destroyed. When the view is torn down, that registration should be cleaned up.

Right now the list setup calls viewModel.dietList.addOnListChangedCallback with a callback from ObservableListUtil.createListChangedCallback(adapter!!). The callback object is never stored, so it can't be removed later. The view model probably survives view recreation, for example on back stack navigation. Each time the view is recreated, another callback piles up on dietList. Each one holds an adapter that is tied to a dead RecyclerView, so it leaks memory, and list changes are pointlessly dispatched to it.

I'll capture both the list reference and the callback in a local closure and store that closure in a nullable field. In onDestroyView I'll invoke it, null it out, and then call super. Capturing dietList in the closure means removal targets the exact list I registered on, even if the viewModel property could change later. The null check covers the case where the view is destroyed before setup ever ran. A test should recreate the view and verify that dietList has only one active callback, and that a list change after onDestroyView doesn't touch the old adapter.